The workflow page tests all open with the same setup. Each one sets the engine-start system property, signs in user 1 and saves a `bos_user` admin row. Then it builds each fixture row field by field with `newDynamicObject` and a chain of `set` calls. The node template library test does this, and so do the dynamic config scheme and monitor tests. Some of them keep a private `row` helper of their own. The copies drift, and the real point of each test is lost in setup noise. I want one shared way to sign in as admin and to build rows tersely, so that every page test prepares the platform the same way.

In `aUserTemplateIsDisabledAndDeletedWithItsToolboxEntryWhileSystemTemplatesStay`, the test does several things before it touches the toolbox. It sets `WfConfigurationUtil.ENGINESTART`, creates a `RequestContext` with user "1", and builds a `bos_user` admin with id 1 and `isadmin` "1". It builds the `wf_nodetemplate` row 301 through seven `set` calls and saves both rows together. The scheme test does nearly the same, but it carries its own private `row(entity, id)` helper. The monitor test has its own engine-start block.

The cause is that there is no shared fixture for page tests. I am adding a `PageRunSupport` class in `kd.bos.workflow.form` with five helpers:
- `signInAsAdmin()` sets the context user, sets the property and saves the admin user.
- `row(entity, id, field, value...)` creates a row with its id and then applies the field and value pairs in turn.
- `startEngine` and `users` cover the monitor test.
- `deploy` covers the page tests that need a deployed test-bill model.

I could promote the scheme test's private `row` as it is, but that only removes one duplicate. It would still leave the field-by-field `set` chains and the repeated sign-in block.

One behaviour change needs care. The admin is now saved in its own `SaveServiceHelper.save` call, separate from the template row. Before, both went through one save. That should not matter as long as the test store accepts the separate saves. The order changes as well: the context is created before the property is set. Neither step depends on the other here.

The varargs `row` casts even-indexed values to `String`. An odd-length list would throw, so each caller must pass pairs. The template call keeps all six fields (number, name, stenciltype, groupid, developmenttype, enable), so the stored row stays equivalent.

In this file, the imports of `RequestContext` and `WfConfigurationUtil` go away. `PageRunSupport` comes in, with a static import of `signInAsAdmin`. `BusinessDataServiceHelper` stays, because the toolbox is still loaded with it.

The test assertions themselves do not change. The check that matters is that each refactored test still passes unchanged. That shows the shared setup reproduces what each test built by hand: an admin user 1, the engine allowed to start, and identical fixture rows.